The options screen shows a native ad that is never released. When the screen closes, or when a new ad loads over the old one, the old ad object stays alive and holds its resources. Each native ad should be released when it is replaced and when the screen is destroyed.

In AllFilesConverterOption, the onNativeAdLoaded callback inflates a NativeAdView into nativeAdLayout and then forgets the NativeAd. Nothing holds a reference to it, so nothing ever calls destroy(). The ad SDK expects destroy() on native ads that are no longer used. Without it, every load leaks an ad, and the activity's teardown leaves one behind. I'll keep the last loaded ad in a field, shownNativeAd. Before I assign a newly loaded ad, I destroy the previous one. I also add an onDestroy override that destroys the current ad before calling super.

A field plus an onDestroy override fits this activity, which has no onDestroy of its own yet. It matches the approach used in the settings, notification and fragment screens that get the same fix. The edge cases are an ad that never loads, which the null check covers, and repeated loads, which the replace-and-destroy step covers. A test should confirm that destroy() is called once on the old ad when a second one arrives, and once on the current ad at destroy.